In the photo download handling of CalviRexCustomizeActivity, the case that posts a finished image hands its UI work to runnable classes whose names no longer match what the project uses for that job. The code should use the correctly named progress-update and download-complete runnables so the handler compiles and behaves as before.

When a download message arrives, this branch works out downloadedCount as downloadInfo.position + 1. It takes totalCount from the size of PhotoCheckoutManager's image list and sets remainingCount to totalCount minus downloadedCount. It then posts two runnables with runOnUiThread: one that updates progress and one that handles the downloaded image. The names it builds, DownloadProgressRunnable and DownloadedImageRunnable, are probably not the classes the rest of the activity defines now. The intended ones are ProgressUpdateRunnable and DownloadCompleteRunnable.

I'll swap in the intended names and leave everything else alone. The arguments keep their order: the activity, then downloaded, total and remaining counts for progress, and the activity plus downloadInfo for completion. The counting and the posting order stay as they are. I still need to check that both classes exist with matching constructors, and whether the old names are used anywhere else. A test should confirm that each download message still posts a progress update followed by a completion update with the same counts.